Several UI tests check that a paged list recovers after its second page fails to load. Each test repeats the same steps: wait for the first page, fail the server action while scrolling to the end, tap the retry footer, and wait for all rows. That copy-paste makes the tests verbose and easy to let drift apart. The check should live in one shared place, with each test stating only its screen, its list and the failing action.

In SupplyTest, a private pageAgain(screen, list) takes a view id and looks up the RecyclerView itself. It casts the adapter to BaseQuickAdapter and waits for 10 rows. It then wraps the scroll-to-end inside failing("quality_supply") and waits for "加载失败，点击重试". Last, it taps that text and waits for 12 rows. The action name is hard-coded. OrderTest and MessageTest have inline copies of the same sequence with "myorder_list" and "order_message".

I'll move this into a shared internal helper, retryNextPage, in the test utilities file that already defines failing and waitUntil. It takes the Activity, the RecyclerView and the action name. Passing the RecyclerView, not an id, matters for OrderTest, where the list sits inside a ViewPager page rather than on the activity. Making the action a parameter lets every caller share the helper.

SupplyTest then finds the views on the main screen and on ProviderHallActivity and calls the helper, passing "quality_supply" each time. Its BaseQuickAdapter import goes away. The RecyclerView import stays, since the file probably still uses it elsewhere.

In MessageTest the adapter is MsgOrderListAdapter. The cast in the helper probably works only if that adapter extends BaseQuickAdapter, which I need to check. The tests' behaviour should stay the same, and passing would be the proof.